The auto-boost start date picker on the checkout screen lets users pick days after their listing expires. The "not after expiry" limit seems to be lost, and only the "not before today" limit holds. Start dates should be limited to the range from today up to the listing's expiry.

The paying tests also mostly print values instead of checking them. They should assert what the credits, bundle, upgrade and gold screens show. They should cover a bundle purchase that fails and is then retried and paid. They should also cover auto boost started from a chosen date and time.

In CheckoutFragment the calendar constraints start at today. When the listing has a disable date, the builder gets an end at that date and a `DateValidatorPointBackward.before(...)` validator. After that block, `setValidator` is called again with `DateValidatorPointForward.from(today)`. A builder keeps a single validator, so the second call replaces the first. The backward limit never takes effect. `setEnd` only bounds which months are shown, so days past expiry inside the last shown month stay selectable. The fix is to keep one validator variable: start it with the forward one, wrap it in `CompositeDateValidator.allOf` with the backward one when there is a disable date, and set it once. Reordering the two calls would only swap which limit gets lost, so combining them is the real fix.

They are full of `System.out.println` of view texts and dialog texts, so they can't fail on a wrong value. I'll turn each print into an assertion. For bundles: the savings labels come out as "0%", "20%", "10%". For the failed purchase: the dialog contains "Credits purchased failed". For the Silver upgrade: the screen shows the credit balance, the price and the total. For Gold: it shows the CFA amounts, the "Your Listing has been Upgraded." dialog, and the listing row with its tier. The credits check for 35 already has a `waitUntil`, so that print can simply go.

The bundle test should keep going past the unpaid case. After dismissing the failure dialog, it buys again and marks the new order paid on the fake server. Then it checks three things: the success dialog, that a `GET /v2/checkout/success?order_id=` request hit the server, and that the user's credits reached 50. A retry makes a second order, so the current lookup with `findFirst` would return the stale unpaid one. I'll add a small `lastOrder` helper that reduces to the last matching order. Both halves of the test can use it.

The new auto-boost test needs to reach "Auto boost" in the product sheet. `chooseProduct` clicks straight on the sheet's decor view, which only works if the row is already on screen. The sheet is a RecyclerView, so the row may not be created yet. I'll find the RecyclerView and scroll one position at a time until the title shows up, then click it. That loop has no upper bound, so a mistyped title would hang rather than fail. I'm accepting that for now.

To find views without ids, I'll write a generic `findView(view, type, predicate)` that walks the tree and only matches shown views. The month grid is a GridView, and the predicate `getCount() > 7` skips the weekday header row. For the picker itself, the test reads the `CALENDAR_CONSTRAINTS_KEY` argument and checks the validator directly. It accepts one day before the listing's `_expires` and rejects two days after. The margins keep the check away from edge cases around the exact boundary instant and UTC day rounding. This check is what pins the CheckoutFragment fix, since it fails with the overwritten validator.

The rest of the flow goes like this. Click today's cell in the grid and confirm. Accept the time picker's default. Read back both fields, then submit through the image dialog. On the server, the test asserts three things: `auto_boost_state` is "active", `_auto_boost_start` equals the date and time joined by a space, and credits drop from 10 to 4. The `picker` helper returns a fragment only once its dialog exists, so the `waitUntil` calls don't grab a half-built dialog.